Every game object factory hardcodes its own fallback values for properties a Tiled map object may leave out. These include sprite width and height of 64, sound volume of 1, box2d friction of 0.2, a fly-to-HUD duration of 500 ms, the default layer and the player jump forces. The same literals are repeated across the coin, player, enemy, dynamic-object, collision and base factories. Changing a default means finding every copy, and the copies can drift apart. These shared defaults should be defined in one place so that all factories agree on them.

When a map object lacks a property, the coin factory falls back to inline literals. It uses 64 for both SPRITE_HEIGHT and SPRITE_WIDTH and 1f for COLLECTABLES_COLLECT_SOUND_PERCENTAGE. For COLLECTABLES_FLY_TO_HUD_DURATION it uses 500, turned into a String through Long.valueOf(500).toString() because the coin reads that property as a string and parses it later. The player, simple enemy, simple dynamic object, collision and abstract base factories repeat the same numbers for sprite size, sound percentage and friction. Nothing ties those copies together, so a tweak to one default silently leaves the others behind.

I want one holder of named defaults in TiledMapVars, with every factory referring to it. DEFAULT_SPRITE_HEIGHT and DEFAULT_SPRITE_WIDTH replace the 64s. DEFAULT_SOUND_PERCENTAGE replaces the 1f volumes, and DEFAULT_COLLECTABLE_COLLECT_FLY_TO_HUD_DURATION replaces the 500. The same class also gets constants for friction, game object layer and the player jump forces. I considered lifting defaults into each factory as private constants, but that keeps the duplication. Pushing defaults into the TiledMapProperties enum would change its get(mapObject, default) contract for every call site, including ones with per-call defaults like the origin computed from sprite size. A plain constants class keeps the existing call shape.

The types need care. SPRITE_HEIGHT and SPRITE_WIDTH are read as Optional<Integer>, so those constants must be ints. The sound percentage must be a float. The fly-to-HUD duration is used two ways. The coin wraps it in Long.valueOf(...).toString(), while SimpleDynamicObjectFactory passes it directly as an Optional<Long> default. So the constant should be a long, which Long.valueOf accepts unchanged. The coin still reads the duration and the flags as strings, and its comment about Long.parseLong still applies. I'm leaving the flag defaults, sprite scale, animation delay, points and sound file name as literals.

The values must stay exactly as they are, so behaviour does not change. A test should load a map object with none of these properties set and check the coin's resulting values. Sprite size should be 64 by 64, volume 1, and the fly-to-HUD duration should parse to 500. The other factories' defaults should be checked the same way. Another file probably uses these numbers too, and it still needs a look.